In the contacts screen's following tab, a user can tap the status icon on a row to unfollow someone. The server drops the follow, but the row probably keeps showing the icon for a user I still follow. That is misleading, and it hides the way to follow him back without leaving the screen. After an unfollow from that tab, the row should show the icon for following the user again. The contacts test should cover this next to the existing friends-search cases, against the fake backend: the server no longer holds the follow, and the row's icon has changed.

Today the contacts tests only cover searching the friends tab. The setup signs in a friend (mutual follow) and a stranger (who follows me), and keeps my user id in a local variable. Nothing covers the following tab, so the icon behaviour after an unfollow is unchecked. Unfollowing from that tab probably reaches the server, but the adapter likely doesn't update the item's follow state or refresh the row, so the old attention drawable stays. I still need to look at the following fragment and ContactAdapter's click handling to confirm where the state gets lost. The fix belongs there, not in the test.

For the test, I need someone I follow who doesn't follow me back. I add an "idol" user, 小刚, with only me>idol in the store, and lift both me and idol to fields so the test can inspect the follows set. The following tab then lists two users, the mutual friend and the idol. Their order isn't something I want to depend on, so I pick the position by nickname. I switch the view pager to item 1 without animation. I take the fragment at index 1 from the support fragment manager and find its rv_contact_child list. Then I wait, with the longer waitUntil overload, until the adapter holds two items, because the data arrives from the backend asynchronously.

The assertions use Robolectric's shadowOf on the ImageView's drawable and compare getCreatedFromResId. First I check that the idol's row shows status_attention_contact before anything happens, so the later change means something. After performClick on iv_friend_status_contact_message, I wait for the server to drop me>idol. Then I wait for the icon to read status_no_attention_contact. I look the row up again through BackendRule.row rather than reusing the old ImageView, because a notifyItemChanged may rebind or replace the holder's views, and a stale reference would give a false result either way.

Edge cases to keep in mind: the mutual friend's row must not be affected. The friends-search tests must keep passing now that setup adds a fourth user. The idol doesn't follow me, so he shouldn't appear as a friend, but I should check that those searches still find only what they expect. The test pins down two things: the unfollow reaches the server, and the same row then offers following again.